An open chat has no way to share where I am. In a one-to-one chat I want a "Геопозиция" button that opens a dialog. From there I can either send my current location once ("Один раз") or share it live for a number of minutes ("Транслировать"). The minutes must be between 15 and 1440, and a bad value or any other failure should be shown in the dialog instead of being lost. The dialog closes once the share is sent. The button should not appear in group chats or in the Saved chat, because there is no single person to share with there.

Today showChat builds the chat screen: the message list, the message field with its "Сообщение" placeholder, and the send button. It reads LocalContext inline, only to construct PrefsAccess. Nothing on this screen reaches the location code. startLiveShare already exists and does the real work for both modes. It needs a context, a mode string, the client, a CallParams describing the peer, a CallRepository, and mutable states for the failure text, the messages, the minutes and the dialog's open flag. From its validation, a non-numeric value or one outside 15..1440 throws "Укажи время от 15 до 1440 минут". That message is probably routed into the failure state. So the gap is purely in the UI.

First I pull the consumed context out into a local, so PrefsAccess and the new button share it. I then add a locationButton helper, called right after the message field and before the send button. It is only shown when the chat is neither a group nor the "saved" chat id, since live sharing targets one peer. The call sits inside a replace group whose key is 5 or 6 depending on that condition. This keeps the composer's slot table stable when the condition flips, rather than emitting a conditional call with no group around it. The dialog body follows the same pattern, keyed 3 or 4 on the open flag.

I considered writing a separate send path for the single fix, but startLiveShare already handles both "once" and "live". It also saves the message locally and merges it into the list sorted by server id. Duplicating that logic would let the two paths drift apart. So both dialog buttons build a CallActions that launches startLiveShare in the screen's TaskScope, differing only in the mode string. The remembered values the button keeps (open, minutes, failure) and the screen's messages state are passed as the MutableState types that function expects. The peer is a CallParams built from the selection's chat id and title. That probably relies on the getId/getName accessors on CallParams, which I need to confirm exist where startLiveShare reads the peer.

For the dialog I use ButtonHost.alert: "Геопозиция" as the title, "Транслировать" as the confirm button, "Один раз" as the dismiss button, and a minutesField as the body. minutesField is a column with a text field whose placeholder is "Время, минут", styled like the message field. Below it sits a small caption. When there is no failure the caption shows "От 15 минут до 1440 минут (24 часа)" in the secondary colour. Otherwise it shows the failure text in the error colour. Dismissing the dialog only clears the open flag.

A few edge cases matter. Reopening the dialog must not show a stale error, so the button clears the failure before setting open. The minutes text stays remembered, so a retry keeps what was typed. "Один раз" ignores the minutes entirely. That means an invalid entry blocks only the live mode, and the user can still fall back to sending once. Permission or disabled-provider problems presumably arrive as thrown messages from the location lookup and land in the same caption.

The test opens a chat with bob and grants the fine-location permission. It seeds a last-known fix, then taps through the dialog, covering three things. Entering 15 and tapping Транслировать must produce the "📍 Трансляция геопозиции" message and start LiveLocationService with the expected expiry and peer name. The dialog must be gone afterwards, and the share should exist on the server with no latitude yet. Entering 5 must show the range error, after which Один раз must still post "📍 Геопозиция". It is also worth checking that the button is absent in group chats.